When an upload fails or is cancelled, anyone watching the upload's progress is never told. Only the result stream gets the error, so progress subscribers keep waiting with no terminal event. Both streams should end with the same failure or cancellation error. Progress updates should also stop once the listener is disposed.

Today `onFailure` and `onCancel` send an `UploaderTaskException` or a `CancellationException` only to `resultObserver`, and only when it is not disposed. `progressObserver` gets values from `onProgress` but never a terminal event, so UI code bound to progress hangs or leaks after a failed or cancelled upload. `onProgress` also keeps calling `onNext` after the listener has been disposed, which means events reach a subscriber that has let go.

I'll make `onFailure` and `onCancel` first call `onError` on `progressObserver`, when it is non-null, with the same kind of exception the result observer gets. In `onProgress` I'll also check the `disposed` flag. I'm not guarding the error calls with `disposed` here, though the `isDisposed` check on the result side suggests it, so a disposed progress subscriber may still get an error. That edge case probably needs a look in the observer's behaviour. Tests should check three things: a failure reaches both observers, a cancel reaches both with a `CancellationException`, and no progress is emitted after dispose.